The task-map cluster renderer does not build against the public Google Maps clustering utility. Its parent class, the cluster manager and cluster types, the marker type, the map parameter and every overridden hook use short, unclear names such as `b_2`, `c_2`, `f_2`, `N`, `S` and `M`. None of these match that library's API, so the hooks are not real overrides and the screen cannot show task clusters. The renderer should work with the library's real types and callbacks. The visible behaviour must stay the same: count badges on clusters, per-task icons, and title and snippet on single markers.

Right now `TaskClusterRenderer` extends `d.d.b.a.e.e.b_2<TaskClusterItem>`. It takes a `com.google.android.gms.maps.c_2` map and a `c_2<TaskClusterItem>` manager, and it overrides methods called `N`, `R`, `S`, `M` and `P`. It calls `cluster.a()` for the count, `marker.f(...)` to change an icon, and `markerOptions.I(...).H(person.D())` for title and snippet. The comments describe the intent well enough. Clusters get a numbered icon made by `mClusterIconGenerator`, and that icon is refreshed when a cluster updates. A group renders as a cluster only when it holds more than one item. A single item uses its own bitmap descriptor or falls back to the parent's default, and it gets a title and snippet. The code can't compile, though, because none of those names exist in the clustering library or the Maps SDK, and the `@Override` annotations point at nothing.

The cause is simply wrong identifiers, not wrong logic. So the fix is to map each name onto the library's public API. The parent becomes `DefaultClusterRenderer<TaskClusterItem>`, with `ClusterManager`, `Cluster`, `GoogleMap` and `Marker` as the types. The hooks map this way: `N` is `onBeforeClusterRendered`, `R` is `onClusterUpdated`, `S` is `shouldRenderAsCluster`, `M` is `onBeforeClusterItemRendered` and `P` is `onClusterItemUpdated`. On the Maps side, `cluster.a()` becomes `getSize()`, `marker.f` becomes `setIcon`, and `I`/`H` become `title`/`snippet`. I could write a custom renderer from scratch or wrap the manager instead. But the existing class plainly follows the `DefaultClusterRenderer` pattern, and its comments describe those exact callbacks, so keeping the structure and fixing the names is the smallest and clearest change. The `super` call in the item hook has to be renamed too, so the fallback reaches the real default implementation.

I match each hook by its signature and by the comment above it. The `Cluster`-plus-`MarkerOptions` hook that sets the count icon is the before-cluster-rendered callback. The `Cluster`-plus-`Marker` hook that refreshes the icon is the cluster-updated one. The boolean one is `shouldRenderAsCluster`. The two item hooks split the same way, by `MarkerOptions` versus `Marker`. I keep the comparison as it is, `getSize() > 1`, so a group of exactly one item still renders as a plain marker. The icon text stays `String.valueOf` of the size.

The item hook keeps its current order of calls. It picks the item's descriptor or the parent default, then sets title and snippet, and then sets `icon(person.getBitmapDescriptor())` again. I only rename these calls here. How that final icon call interacts with the null fallback deserves its own look later. The constructor still inflates `R.layout.task_cluster` into the cluster icon generator, and it still stores the manager, now typed as `ClusterManager<TaskClusterItem>`.

This can't land alone. `TaskClusterItem` has to implement `ClusterItem` with `getPosition` and `getSnippet`, since the renderer now calls `person.getSnippet()`. `PlainMarkerRenderer` has the same parent and hook names and needs the same mapping. The map activity uses `GoogleMap` calls like `getUiSettings()` and `setMapType`, and it has to agree on the `GoogleMap` type that gets passed into the renderers. Other screens probably reference similar unclear names and still need checking.

A test should pin down a few things. `shouldRenderAsCluster` should return false for a cluster of size one and true for size two or more. The cluster hooks should put a generated icon on the options, and `onClusterUpdated` should call `setIcon` on the marker. The item hook should set title and snippet from `getTitle` and `getSnippet`. It should also be checked that the `super` fallback runs when an item has no descriptor.